In the service that sends notifications, the local variable holding the "SEND_NOTIFICATION_" string that prefixes every intent extra key is called categoryPrefix. Nothing about it relates to a category; it is only the prefix on the extra keys the service reads (receivers, mobile, access token, title, content, attachments and so on). The misleading name makes the extras-reading code harder to follow and invites confusion with notification categories. Please rename it to something that says what it is, with no change in behaviour.

In onHandleIntent, after posting the progress notification, the service builds each extra key by joining a local prefix string, "SEND_NOTIFICATION_", with a suffix such as "receivers", "access_token", "teacherId", "video", "image" or "file". It then reads those values and feeds them into a MultipartBody.Builder. The variable holding the prefix is named categoryPrefix. That suggests a notification category or grouping, but the string is only used as a namespace for Bundle keys. That is what prompts this cleanup.

I'll rename it to extraPrefix, since it exists only to build extra keys. The fix stays a pure local rename. I'm not pulling the prefix out into a shared constant or building full key constants, even though the repeated concatenation hints at that. Doing so would mean touching whatever code puts these extras into the intent, and that is probably in another class. The string value must stay exactly "SEND_NOTIFICATION_", and every suffix must be kept character for character. Otherwise lookups silently return null, or 0 for getInt on teacherId. The casts on the serializable video, image and file extras, and their @SuppressWarnings annotations, stay as they are.

Every use of the variable in this block has to be updated, including the image and file getSerializable calls, or the code won't compile. The variable is local, so nothing outside the method needs changing. A test that fills an intent with each prefixed key and checks the multipart form parts come out populated would confirm the rename did not change any key.